Service lookups through API.get still carry redundant casts, such as ((EventModule) API.get(EventModule.class)) and (ClanWarManager) API.get(ClanWarManager.class), across many classes. Remove this noise everywhere so call sites read cleanly and consistently, with no change in behaviour.

Some call sites already use the lookup without a cast, for example SaveData saveData = API.get(SaveData.class) and API.get(ChatManager.class).getSockCommSystem(). That tells me API.get already returns the requested type. The casts that remain are leftovers that add clutter and make call sites inconsistent. In this file the constructor casts the result to EventModule before registerEventListener(this), and update() casts the result to ClanWarManager. I drop both casts and leave the surrounding logic alone. The null check on clanWarManager stays as it is, because a cast never changed nullness.

The same pattern appears in many listeners and managers, so I apply the same mechanical edit to each of them instead of adding a helper. A helper would only be another indirection over something already typed. No runtime behaviour changes. A successful compile is the real check, and existing tests should pass unchanged.